The shambler, its fake shambler decoy, the hive from the sheep rebellion content, and the pacman mob exist as entity classes in the mod, but none of them can appear in the game. Each one needs to become a working mob: spawnable with its own id, rendered with its model, and given the health, speed and other stats it declares, just as the walker already is. Without base attributes, a living entity cannot be created safely, so all four are unusable today.

In the common setup work, the main mod class currently calls GlobalEntityTypeAttributes.put for every living mob that has a registered type, for example THROWN_SICKLE, NATURE_GUARDIAN and WALKER. Each call uses the entity's static setCustomAttributes() result and passes it through func_233813_a_(). EntityShambler, EntityShambleFake, EntityHive and EntityPacman are never registered there. EntityShambleFake also passes null as its type to super, which shows that these classes were never wired up.

Whatever the rest of the registration looks like, a living entity type without an attribute map will probably fail when the mob is created. So I add four put calls right after WALKER, in the same style, and import the four classes. I keep the existing pattern and do not add a separate attribute event or helper. One more line per mob matches the surrounding code and is the least surprising choice. This depends on each class providing a static setCustomAttributes(), so I still need to check that all four actually do.

Other places have to change as well. ModEntityType needs SHAMBLER, SHAMBLE_FAKE, HIVE and PACMAN registered with sizes and unique paths. The client handler needs a renderer for each; the hive renderer is new and has a shadow size of 1.5. EntityShambleFake's world-only constructor has to pass ModEntityType.SHAMBLE_FAKE.get() instead of null. A test or a manual check should confirm that each of the four can be spawned by its registry name without an attribute crash and that it shows up with its model.